The read-only adapter behind the package details screen is called DishListAdapter2. The name reads like a leftover copy of another dish list adapter and says nothing about its job. It should get a name that reflects what it does, so the code is easier to follow and harder to mix up with the other adapter.

PackageDetailsActivity builds a DishListAdapter2 from dishGroups after refreshSummary runs, then sets it on the ExpandableListView. Its doc comment says it is a read-only listing of a package's dishes grouped by menu, with no count buttons and no arrow on its groups. The "2" suffix hides that purpose and suggests a variant of some other dish list adapter. Since the class only serves this screen, I'll rename it PackageDetailsAdapter, matching the activity. I'm renaming rather than merging it into the other adapter because the behaviours really differ: no buttons and no arrows.

The rename touches the class declaration, its constructor, the import, and the construction site here. Nothing else in this activity changes. That includes the ordering constraint that refreshSummary runs before the adapter is built. Other files may still reference DishListAdapter2, so I'll search the project for the name, including any layout or reflection usage. There is no behaviour to test beyond the project compiling and the screen still listing the groups expanded.